Feature and layout lookups in the camera app go through several different accessor classes and key enums. Examples are `CameraFeatureCheck` with `FeatureFlags`, `PreviewSizeConstants` and `GuideLineType`, plus other files that use `Feature` with tag enums, or `DeviceType` and `DisplayInfoType`. The same concept, such as the bottom guide line or the full-screen preview height, has a different name depending on the file. That makes the code hard to follow and risky to change. Every caller should reach feature flags, configuration values and layout guide lines through one checker, using one consistent set of key groups. Preview sizing and positioning must behave exactly as before.

Right now `PreviewManagerImpl` asks `CameraFeatureCheck.isSupported(FeatureFlags.SUPPORT_PREVIEW_FIT_TO_FULL_SCREEN)` whether the preview should fill the screen. That check only runs when the window is not resizable, and the full-screen path also needs the resolution to be wide and VIEW_MODE to equal 1. When it applies, the code reads the width and height from `PreviewSizeConstants`. The height constant becomes previewWidth and the width constant becomes previewHeight. For the 1:1 ratio it centres the preview between `GuideLineType.BOTTOM_GUIDE_LINE` and `GuideLineType.TOP_GUIDE_LINE`. None of that logic is wrong. The trouble is that the keys are scattered across ad-hoc types, and sibling files use other accessors again, like `Feature.getBoolean` with `BooleanTag` or `FeatureChecker` with `DeviceType`.

I am settling on `feature.FeatureChecker` as the single accessor, because some call sites already use it. Keys will be split by meaning into three groups. `CameraFeature` holds yes/no capabilities such as SUPPORT_PREVIEW_FIT_TO_FULL_SCREEN, SUPPORT_SMART_SCAN and DEVICE_TABLET. `CameraConfigKey` holds numeric configuration such as FULL_SCREEN_PREVIEW_WIDTH/HEIGHT and DISPLAY_CUTOUT_POSITION. `CameraLayoutParam` holds guide line positions. I considered folding everything into one big enum, but I prefer this split: it matches how the values are read (boolean, int, float) and keeps layout fractions apart from hardware facts. In this file the accessor method names stay as they are (`isSupported`, `getInt`, `getFloat`). Only the receiver and the key types change, so the edit is purely mechanical.

I have to keep the width/height swap exactly as it is. FULL_SCREEN_PREVIEW_HEIGHT still feeds previewWidth, and I must not "fix" that by accident. I also keep the subtraction order and the `/ 2` centring untouched. The imports for `FeatureFlags`, `GuideLineType` and `PreviewSizeConstants` go away. The other users, such as `PreviewManager`, `IntelligentView`, `MoreView` and `SmartScan`, move over in the same pass so that no half-migrated key types remain. Any remaining references to the old enums elsewhere still need a search.

A test should pin down the computed preview rect in four cases: fit-to-full-screen on with a wide resolution and VIEW_MODE 1; the same with VIEW_MODE not 1; resizable mode; and a 1:1 ratio. For the 1:1 case, the test should confirm that the vertical offset equals half the gap between the bottom and top guide lines minus the preview height. It should also confirm that the new keys resolve to the same values the old ones did.